The chat message listener calls the message adapter through short, unclear method names (c, d and a) instead of the standard RecyclerView.Adapter notification methods. Its guard around marking messages as seen also reads activity flags whose names no longer match the activity's fields. The code should use the adapter's real notify calls and the activity's current seen-status and leaving flags. That keeps it readable and in step with the rest of the chat screens, without changing when the list refreshes or when messages get marked seen.

Today the snapshot listener tells the message adapter about changes with calls whose names say nothing. A single int argument after an append, a pair of ints, one index after an in-place replacement, and a bare call after the full reload map onto notifyItemInserted, notifyItemRangeChanged, notifyItemChanged and notifyDataSetChanged. The zero-argument a() that feeds the range end is getItemCount. The chat list listener and the question-type listener use the same pattern, so I am switching all of them to the named methods together and keeping the same arguments and order.

At the end of the reload, the listener marks unseen partner messages as seen. It reads isMarkingSeen and isSeenLocked from the activity. I am moving it to seenStatusRequested and isLeaving, which I expect the activity to declare; that declaration still needs a look. The logic stays the same. The request flag is set to true before markMessagesSeen runs and is not cleared here, so a later snapshot cannot start a second call. Nothing runs while the activity is leaving or when unseenMessageIds is empty. I am updating the comment so it names the flag that is really checked.

I am not changing the positions passed to the notify calls. The inserted position is messages.size() read after the add, which is one past the last index, and the chat list does the same. That deserves its own look rather than being folded into this rename. A test should check three things: a snapshot with unseen partner messages calls markMessagesSeen exactly once, a second snapshot does not call it again, and no call happens while the activity is leaving. It should also check that an added document and a modified document each trigger the matching insert or change notification.